Habits that repeat every few weeks turn up on the wrong days once the calendar moves past the first year. A week number that was due last year counts as due this year as well. A "some days a week" habit also shows as still due when the user has done it more times than the weekly quota. Due-day checks should respect the year as well as the week, and meeting or going over the quota should finish the week.

In RetrieveHabits, the two weekly checks walk from startingDate in steps of numberOfWeeks up to the end of the date's week. They return true as soon as a step's weekOfWeekyear equals weekOfDay, the days-of-week check also requiring the date's weekday to be among its days. The loop runs across years, so a step in week 4 of 2024 matches a date in week 4 of 2025 even though the cycle has moved on. The fix is to also require weekStartStarting.weekyear to equal date.weekyear. I use weekyear and not calendar year because ISO week numbers at a year boundary belong to the week-based year, and that is the value weekOfWeekyear pairs with. The completion check for a number of days a week compares the count of filled days with numberOfDaysAWeek using ==, so three records against a quota of two leave the week open. I change it to >= and reword the comment.

The same year confusion probably exists in DayRangeCalculator's month and week matching, and the month completion counting likely needs to skip ahead past cycles that end before the month. Those need updating together so the screens agree. A test should cover an every-three-weeks habit that is due in 2024 but not in the same week number of 2025. It should check that over-completing a quota leaves nothing due, and that the week and month completion counts for a daily habit a year later leave out 2024 days.